Many Robolectric tests sign a user in the same way: each one builds a UserBean, sets its user id, and installs it in DataManager, all inline. That duplicated setup hides what the test means, which is "signed in as user N". I want one short, readable way to say that in every test. Test behaviour must not change.

Right now the setUp of InputPersonsInfoForOrderActivityTest builds a UserBean, calls setUser_id("7"), and passes it to DataManager.getInstance().setUser. That is three lines of plumbing. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and several others repeat the same lines, some with "7" and some with "42". Every test ties itself to how the app stores the signed-in user. If that storage changes, every copy has to be edited.

I'll add a small final helper in the stub package, next to StubServer, with one static method that takes the user id and does exactly those three steps. Then each test replaces its inline block with a call to that helper. It should do no more than the old lines, so that behaviour stays the same. That means no clearing in tearDown and no extra fields. Each test keeps its own id, "7" or "42", and the imports of DataManager and UserBean in the tests go away. Tests like RedDotUtilTest call the helper inside the test method rather than in setUp, and that placement stays as it is. There is no new behaviour to test. The existing tests passing unchanged is what confirms the refactor.